The reminder details view model calls its category repository `catRepo`. Code that sets or reads it elsewhere probably expects the fuller name `categoryRepo`, in line with the other repository properties. The property should be named `categoryRepo` so wiring and call sites agree and the naming stays consistent.

`ViewModelReminderDetails` declares `lateinit var catRepo: CategoryRepository` next to `reminderRepo` and `settingsRepo`. Its only use here is `loadCategory`, which subscribes to `catRepo.getCategory(categoryId)` with a `DispatchLambda` and a `ReminderDetailsErrorLambda`. Because the property is `lateinit` and assigned from outside, its name is part of the contract with whatever injects it. The abbreviation stands out, and the app component exposes the repository as `categoryRepository`. I rename the property to `categoryRepo` and update `loadCategory` to match. I prefer this over keeping `catRepo` with a second alias property, because two names for one `lateinit` field invite one being set and the other read.

Every place that assigns or reads `catRepo` on this view model still needs a look and an update. Those are probably in the wiring code or fragments, and any that are missed fail to compile, which makes them easy to find. Behaviour should not change: `loadCategory` still delivers the category through the same lambdas and error path. A test should set `categoryRepo`, call `loadCategory` with a known id and check that the returned LiveData is posted. The new storage test already covers `getCategory` returning a category together with its reminders.